The generated view-binding class for InformationListActivity calls helpers through the unclear names c_2 and b_2, with methods called a, b and c. From those names alone nobody can tell which call finds a view, which casts it, or which callback handles a click. The same names also appear in the sibling binding classes for other activities and fragments. I want this binding to use the ButterKnife internal classes under their real, readable names. It must still bind the same views by the same ids and send clicks to onViewClicked as it does now, so it reads like every other ButterKnife binding.

Right now the InformationListActivity_ViewBinding constructor does the usual ButterKnife work with unclear helpers. For views that only fill a field, it calls c_2.c with the source, the id, a description string and the expected class. For the three clickable views it calls c_2.b to get a plain View, then c_2.a to cast that view into the field. The clickable views are im_back, collect_course_recyclerView and retry. Each one is stored in a field such as imBackView, collectCourseView or retryView, and gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The logic is correct. Only the names hide it.

The call shapes tell me which helper is which. The two-step lookup has a description like "field 'imBack' and method 'onViewClicked'" and argument lists of (source, id, description) and then (view, id, description, class). That matches Utils.findRequiredView followed by Utils.castView. The one-step lookup with (source, id, description, class) matches Utils.findRequiredViewAsType. The listener that takes a View and calls the handler is DebouncingOnClickListener, and its abstract method is doClick. So I'll replace the two c.c imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.b becomes findRequiredView, each c_2.a becomes castView, each c_2.c becomes findRequiredViewAsType, and each b_2 override of a becomes an override of doClick.

I'll do a plain rename and change nothing else. I could rewrite this file as a hand-made binding with findViewById and ordinary OnClickListeners, but that breaks its match with the sibling bindings. It also gives up whatever checking and click handling the ButterKnife helpers do. The other binding classes are getting the same rename: CollectCourseListActivity, CollTopicFragment and CourseFragment. All of them should map the helpers the same way so none of them drifts. Every id, description string, target class and stored field stays as it is, including the small oddities. The recycler view is kept in collectCourseView, and toolbarRightTest is bound here without a click listener, while in the CollectCourseListActivity binding it is clickable.

The main edge case is overload and signature compatibility. castView and findRequiredViewAsType are generic, so the assignments to RelativeLayout, RecyclerView, ClassicsFooter, SmartRefreshLayout and the other field types should still compile without casts. The doClick override has to match the library's signature exactly, including visibility. Otherwise the anonymous class stays abstract and the build fails. The description strings are probably used in the exception message when an id is missing or the wrong type. Keeping them word for word keeps those failures readable.

Other things depend on the rename too. The unbind part of this class sits below the constructor. It probably nulls the fields and clears the listeners on imBackView, collectCourseView and retryView, and it still needs a look: if that method or its comments use the old short names, they should follow. The sibling files already move their comments from a() to unbind(). Any other bindings that still import c.c.b_2 or c.c.c_2 need the same treatment. Once nothing uses those classes, they can be checked for removal.

A test should inflate the InformationListActivity layout, construct the binding, and assert three things. Every field is non-null and of its declared type. A click on im_back, collect_course_recyclerView or retry reaches onViewClicked with that view's id. After unbind, the fields are cleared and another unbind throws. A second check should bind against a layout that is missing one of the required ids. It should assert that the exception names the field from its description string, so the change in lookup helper is visible if it ever changes that message.